The alert popup test and the sub-screen test each build the same "Dentist" event alert intent by hand, with identical event fields and extras. Any change to what a test alert looks like has to be made twice, and the two copies can drift. The fixture should be defined once and shared.

Right now the private open() in AlertPopupActivityTest creates an EventData with eventId 9 and title "Dentist", sets begin and end, wraps it in an ArrayList of NotificationData, and puts it into an Intent along with alert_type 1 and notification_data_array. SubScreenActivityTest repeats this block exactly, changing only the target class. The only real difference between the two is the activity class, so I'll move the builder into a package-private static method on AlertPopupActivityTest. It takes the Application and the screen Class and returns the Intent. Each open() then just passes its own activity class.

I could put the helper in a new shared test utility class. But both tests are probably in the same package, so a static method on the existing test is enough for now and needs no new file. SubScreenActivityTest no longer uses EventData or NotificationData, so those imports should go. Its remaining imports, such as ArrayList, still need a check. Both tests should keep passing unchanged, which shows that the shared intent carries the same extras as before.